When the song list finishes its first load, the "first load done" state ends up in a separate holder. The screens read a different shared value in AppFlags, so they never see it. There should be one shared value that the loader sets and every screen reads.

Right now SongListLoader picks the full or empty song list and then sets initialLoadState from app.player to Pair(true, true). After that it posts UPDATE_PLAYER_LIST_FIRST_TIME with the list. The screens don't read that holder. ActivityCustomTheme and ActivityEqualizerMain read AppFlags.billingState, and the other screens read AppFlags fields such as flags or current, typed as BooleanPair. So the loader and the readers never meet. The simplest fix is to write the same Pair(true, true) to AppFlags.billingState and import AppFlags in place of initialLoadState. Keeping a second holder and syncing the two would only leave another place to drift.

To make this work, the screens that read the flag need to move to AppFlags.billingState typed as kotlin.Pair, since that is what the loader now writes. I still need to check whether anything else uses initialLoadState, so it can go. The existing comment says both paths mark the load done even when the list is empty, and the flag is set before the event is posted. A test should load an empty list and a non-empty one. Each time, it should check that AppFlags.billingState is Pair(true, true) by the time UPDATE_PLAYER_LIST_FIRST_TIME arrives with that list.